The screens do not agree on which composition local holds the shell's insets and user, or on which locale helper to use. They cast the same local to different holder types and format numbers through an outdated locale source. Every screen should read one shell-info value and use one app locale, so padding and number formatting stay consistent.

At present, contentPadding consumes DeepLinks.sharedStateHolder and casts it to SessionInfoHolder. It then builds padding from topInset and bottomInset: 16 on the sides, topInset + 16 on top and bottomInset + 24 on the bottom. Other screens cast the same local to CardLayout, and one reads offsetX and offsetY instead, so the casts do not agree. formatCount gets its NumberFormat from LocaleProvider.current(). I am moving every consumer to DeepLinks.defaultLocal typed as ShellInfo. That type carries topInset, bottomInset and user. Locale lookups go to LocaleUtils.locale(). A single type removes the chance of a ClassCastException when one local is read as two unrelated holders.

Inside this file the padding numbers stay the same, and only the source type and local change. formatCount keeps its null handling. The sibling screens (AuthMethods, BannedScreen, ItemPool, BalancePayment, TaskComponents, StepUp) and the AdvCards formatters need the same switch. BalancePayment's padding should now use topInset and bottomInset in place of offsetX and offsetY. A test should pin down that contentPadding reflects the ShellInfo insets, and that formatCount groups digits according to the app locale.